The "my patient" screen has several small faults. If the server response can't be parsed, the user sees an empty page with no failure hint. Saving the QR code can crash when the fragment detaches during the save, and a failed save gives no feedback. Re-creating the view can crash when registering for events. Some "type 1" label groups survive the filtering. The QR image doesn't get its square height. Doctors with no photo never get the gender default avatar. The team version of the screen should match the hint and save-failure behaviour.

Several of these faults come from the same fragment, and the team fragment repeats two of them. In the response handler, a JsonParseException or JsonMappingException only prints a stack trace, so the page stays blank with no hint. I want those two cases to show failHintText, as other failure paths presumably do. IOException keeps its current handling. I'll make the same change in MyPatientForTeamFragment.

The QR save path is the riskiest. The worker thread reads qrcodeBitmap and calls getActivity() when it runs, not when the user taps. onDetach clears the bitmap, and getActivity() returns null once the fragment is detached. So a tap just before leaving can hit a null activity, and toasting through MyPatientFragment.this.getText also depends on the fragment still being attached. I'll read the activity and the bitmap into final locals on the UI thread before starting the thread. After that, the null check, saveBitmap, the toasts (using activity.getText) and the media-scanner broadcast all use those captured values. I prefer this to re-checking isAdded() inside the thread, because that check could still race. Capturing keeps one consistent snapshot. The old comment said exceptions get no toast, and that was a real gap, so the catch block will post a "保存失败" toast on the UI thread. The team fragment already uses an activity local and only needs that catch toast.

EventBus.register is called in onCreateView, but the comment says unregistering happens in onDestroy. A fragment on the back stack probably gets its view re-created without onDestroy running, and registering twice throws. Moving unregister to onDestroyView would also work, but it would change when events are received while the view is gone. The smaller fix is to guard registration with isRegistered.

The label filter removes entries by index in a forward loop. When it removes at i, the next element moves into position i and the i++ skips it. So two adjacent type == 1 groups leave one behind. Decrementing i after the removal fixes this without rewriting the loop into an iterator. The title count still comes from the server's labelCount, which I'm leaving alone.

qrcodeImage.getMeasuredWidth() is read during setup, before any layout pass, so it is probably 0 and the minimum height does nothing. I'll post the measurement and setMinimumHeight call to the view so they run after layout. For the avatar, "" + doctor.getPhoto() turns a null photo into the string "null". That is not empty, so the gender default is never picked and avatarUrl contains "null". I'll add an explicit null check before the isEmpty test. avatarUrl is still built the same way. It just no longer decides the avatar when the photo is missing.

Tests should check the following. A label list with consecutive type 1 entries comes out with none left. A null photo gives the male or female default according to gender "1". Re-creating the view doesn't throw on register. A malformed JSON response shows failHintText. A forced saveBitmap failure produces the failure toast. Leaving the screen right after tapping save doesn't crash.